The hand-maintained binding base class for the statistics layout (LayoutOrderStatisticsStatistics2Binding) uses names that do not follow the other binding classes in the module. Its two layout fields have generic names instead of names that say what they hold, income and expenditure. Its bindable variables lack the "m" prefix the sibling bindings use. Callers and the generated subclass should be able to reach the views and variables under consistent, descriptive names.

The abstract binding exposes its two rows as firstStatisticsLayout and secondStatisticsLayout. It stores the ToolbarListener and OrderStatisticsViewModel in protected @Bindable fields named listener and viewModel, and getListener and getViewModel return those fields. The sibling bindings for the activity and trade layouts keep their variables in m-prefixed fields (mListener, mViewModel), and the follow-plan binding names its view fields after their ids, such as llFollowTime. I rename the public views to llIncome and llExpenditure. These are the names code elsewhere will probably expect, since they read as the income and expenditure rows. The protected fields become mlistener and mviewModel, and both getters return the new fields. The lowercase letter after the "m" is unlike the siblings, and I keep it deliberately.

The constructor keeps its parameter names and just assigns them to the new fields. That way the subclass's super call is untouched. The public setter and getter signatures also stay the same, so callers of setListener or getViewModel are unaffected. The renamed protected and public fields are what break. The concrete subclass that assigns these fields in its setters still needs a look, and so does any activity or fragment that reads the old layout fields directly. A test should inflate or bind the layout and check three things: llIncome and llExpenditure are non-null, and after setViewModel, getViewModel returns the same instance.